The share screen's invite button sends a register link that ends with an empty id, so invitations can't be tied back to the worker who sent them. The link should carry the current worker's id. The screen's back header should also pop the navigation stack properly.

Right now ShareScreen calls ShareAppContent() with no arguments, so the ACTION_SEND text is the bare register URL with nothing after "id=". The screen already receives a UserViewModel, so I can pass userViewModel.currentUser.value?.id into ShareAppContent. ShareAppContent is now a member of the ShareAppScreen object and takes an optional workerId that defaults to null, so I import it from there. When no user is loaded the id is null and orEmpty() keeps the old empty-id link rather than writing "null". Because I read currentUser.value at composition time, the id should probably stay current if the user loads later, but that still needs a look.

The navController parameter has an unclear type, j_2, and its back action is the unclear reference k. I'm changing the parameter to NavHostController and the action to popBackStack(), the same as HowToUseContent. ActionButton's parameter is now textRes, so the title argument changes to match. Callers of ShareScreen need checking so they pass a NavHostController. A test should check that the EXTRA_TEXT ends with the user's id, and that it ends with "id=" and nothing after it when there is no user.